The blacklist adapter is written against unclear short names: its base class, its load-more interface, the bind callback, the binding helpers, the context getter, the row-removal call and the empty-view call. The result is hard to read, and it does not match the names the adapter library documents. I want the adapter expressed in the library's and data binding's own readable API. Everything users see must stay the same: unblocking removes the row, an empty list shows the empty layout, and tapping the avatar opens the user's home page.

Today BlackListAdapter extends a class called b and implements d_2. It overrides r to bind each row. It gets its binding through f_2.a, flushes it with p, takes a context from y(), removes rows with a0 and sets the empty layout with g0. The file already imports BaseQuickAdapter, LoadMoreModule and DataBindingUtil, so these unclear names probably stand for exactly those types and their methods. I'm switching the adapter over to BaseQuickAdapter with LoadMoreModule, convert, DataBindingUtil.bind, executePendingBindings, getContext, removeAt and setEmptyView. The other adapters that change alongside this one, such as SayHiAdapter, AlbumAdapter2 and EstimateAdapter, get the same treatment, so the naming ends up consistent. I'm keeping the renaming strictly one-to-one rather than touching the logic, because any behaviour shift would be hard to spot in a rename.

The behaviour I must preserve is this. A row whose getUser() is null returns before any text or listener is set. The unblock call goes through withLoading and applySchedulers with the adapter's context. On an ok response it removes the row at holder.getAdapterPosition(), read when the response arrives so earlier removals are counted. When getItemCount() reaches 0 it shows layout_list_empty. The avatar listener still starts UserHomeActivity with the user's id. I'm leaving the position handling as it is, though what happens if the holder has lost its position by then still deserves a separate look.

A test should pin down four things. A successful unblock removes exactly the tapped row. Removing the last row shows the empty layout. A row with no user gets no click listeners. An avatar tap launches the home page with the correct id.